The MessageBox intents are built with the literal "Action" extra key and bare action names copied into several widget sources. A typo in any one of them would silently break its click handler. Sender and receiver should agree through one shared definition of the key and the action names.

In ScrollRemoteViewsFactory, tapping a price builds a MessageBox intent with putExtra("Action", "SendProductToBlackList") and the product caption, so the user can black-list that product. PermissionCheck and SMSList do the same thing with their own literals. MessageBox probably matches the action string on the other side. Nothing but matching spelling ties sender and receiver together, and the compiler can't check that. I'm moving the key and the action names into constants on MessageBox, next to the code that reads them, instead of keeping a per-caller helper. That way the definition lives in one place.

For this file, the key becomes MessageBox.EXTRA_ACTION and the value becomes ACTION_SEND_PRODUCT_TO_BLACK_LIST. The "ProductName" extra stays as it is. In the other files, SMSList's messageBoxWithAction and PermissionCheck use the new key. PermissionCheck keeps "RequestPermission" as a literal for now. The constant values must equal the old strings so any pending intents already created still resolve. A test should confirm that tapping a price still opens the black-list prompt with the right product name.